In the video edit screen, two failure paths go wrong. When trimming the video throws an exception on the background thread, the progress dialog stays up and the user is never told anything failed. And when no thumbnail can be produced for a video, the screen crashes instead of falling back to another way of getting the video size. Both should fail gracefully.

The trim work runs on a new Thread, and its catch block only calls printStackTrace. That leaves progressDialog showing with no end and gives the user no feedback. Since the dialog and Toast have to be touched on the main thread, I'll post back with runOnUiThread, dismiss the dialog and show a short failure toast. The success path probably already dismisses it in the same way, but I should check that so the two paths behave alike.

In the size-reading Runnable on the pool thread, VideoUtils.getVideoThumbnail can return null, and calling getWidth() then throws, as the existing comment admits. The code after it already falls back to decoding a frame, and then to the 300x500 default, so initVideoSize never divides by zero. Rather than add a separate early branch, I'll treat a null bitmap as width and height 0. That sends it through the existing fallback, provided that fallback triggers on zero sizes, which I should confirm. I'll also update the comment. A test should give a null thumbnail and check that the default size gets used without a crash, and make trimming throw and check that the dialog is dismissed.